The category panel class PCategoriaA has three header labels called lBuscar, lBuscar1 and lBuscar2, which read "Categoría:", "Departamento:" and "Clave:". None of them has anything to do with searching. The numbered names force anyone reading or editing the layout code to work out which label sits next to which text field. The labels should be renamed after the field each one describes. Behaviour, appearance, fonts, icons and layout must stay exactly as they are now. This is a readability cleanup only.

PCategoriaA declares three JLabel fields, lBuscar, lBuscar1 and lBuscar2. The generated initComponents block creates them and gives each the same "Lucida Sans" bold 12 font. Each gets its own icon from the secategoriaa resources: categoria16.png, departamento16.png and barcode16.png. Their texts are "Categoría:", "Departamento:" and "Clave:". They then go into the GroupLayout with tfCat, tfDep and tfClave. In the horizontal sequential group each label comes right before its text field. In the vertical baseline group all six components share one row.

The trouble is only the naming. "Buscar" suggests a search label, and the numeric suffixes say nothing about which field a label belongs to. The text and icon make the mapping clear: lBuscar goes with the category, lBuscar1 with the department, lBuscar2 with the key or barcode. So I'll rename them lCategoria, lDepartamento and lClave. These match the naming of the text fields beside them and the data they show.

Another way would be to leave the fields alone and add comments, or to drop the fields and build the labels as locals inside initComponents. Comments don't help at the places where the names are used. Turning the fields into locals would break the usual form-editor layout, where every component is a private field. A plain rename keeps the structure as it is and fixes what readers actually trip over.

Every use of each name has to change together. That means the field declarations, the constructor calls, the setFont, setIcon and setText calls, and both layout groups. In the vertical group lBuscar2 is the last component, after tfClave, so I need to update that spot too and keep the order as it is. Font, icon path, text, gap types and sizes such as 142, 140, 197 and 455 all stay unchanged. Since the block sits inside a generated-code region, the form editor will probably regenerate it from a companion form file. That file probably holds the old variable names, so it needs a look and the same renames, or the next edit in the designer will bring back lBuscar and friends. I also need to search the rest of the class for any other use of these labels, for example code that enables, hides or changes their text. I expect there is none, but I should confirm it before compiling.

There are no real edge cases in behaviour, since Swing does not care what the fields are called. The only risk is a missed reference, and the compiler would catch that as an unresolved symbol. Reflection or bean bindings that refer to components by field name could slip past the compiler. The bindingGroup here probably binds the table and not these labels, but I'll check.

For testing, a compile already proves every reference was updated. A small UI check, or simply opening the panel, should confirm nothing has changed. The three labels should still show "Categoría:", "Departamento:" and "Clave:" with their icons, each sitting right before tfCat, tfDep and tfClave on the same baseline row above the scroll pane. If there is a headless component test, it could look the labels up by text and assert their horizontal order relative to the fields.